When building the home tabs from the cached app init file, the code handles "no cached file" and "cached file with no navigation labels" in two separate branches that do the same thing: request the init config once. The nesting makes this flow hard to read and easy to let drift apart. Restructure it so there is one path for "tabs available" and one for "request config". Behaviour should stay the same.

The tab setup reads an AppInitModel from the file cache under "app_file". If the model is non-null, it pulls data.navigateLabelVoList. When that list has at least one entry, it builds TabModel items and calls ui().setTab. Otherwise it checks initConfigRequested, sets it, and calls startInitAppConfig on the IYoYuDisplay display. If the model is null, an outer else does the same guarded request. So the request logic appears twice, once nested and once at the outer level. If anyone changes one copy later, the two fallback cases will quietly behave differently.

I plan to fold the null check into how the list is obtained: the list is null when appInitModel is null, otherwise it is data.navigateLabelVoList. Then a single if/else covers everything. A non-empty list sets the tabs, and anything else goes through the one initConfigRequested-guarded request. I keep the size() >= 1 check as it is. A null data field on a non-null model would still throw, as it does today, so I leave that alone.

A test should check three cases. No cached file and an empty label list should each trigger startInitAppConfig only once across repeated calls. A populated list should call setTab with matching names and ids.